When an archive cannot be opened as a JAR, looking up its application configuration fails with a NullPointerException that hides the real error. The file also stays open. Such archives should report the original error and always release the file handle.

In findApplicationConfigurationFromArchive, the FileInputStream is created inline inside the JarInputStream constructor call. If that constructor throws, which can happen on a corrupt or non-JAR file because it probably reads the manifest eagerly, inStream stays null. The finally block then calls inStream.close() and throws a NullPointerException. That replaces the real exception, and nothing ever closes the underlying FileInputStream.

I'll open the FileInputStream as its own local before the try. A FileNotFoundException there then has nothing to clean up. In finally, I close inStream when it exists, since that also closes the wrapped stream. Otherwise I close fileIn directly, so the file is closed exactly once. I'm not converting the method to try-with-resources, to keep the change small and in the method's existing style.

The archive extraction in DeployedApplicationModel builds its JarInputStream the same way and needs the matching change. A test should feed a non-ZIP file and check two things: the original IOException comes out rather than an NPE, and the file can be deleted afterwards.